In the more-menu screen, the handlers that copy the WeChat account names to the clipboard check the Android version against a bare number, 10. Nobody can tell at a glance which release that means or why it is the cut-off. The checks should state the release they depend on by name, and behaviour must stay exactly the same.

In MoreFragment's click handling, both the fra_more_wx and fra_more_wx_news branches guard the clipboard copy with Build.VERSION.SDK_INT > 10. Inside the guard they use ClipboardManager with ClipData.newPlainText. ClipData arrived in API 11, so the literal really means "newer than API 10", which is Gingerbread MR1. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so the comparison is unchanged and both branches keep their current runtime behaviour.

I could instead write SDK_INT >= HONEYCOMB. That is equivalent too, but keeping the same operator against the constant for 10 makes the swap obviously behaviour-neutral. Any else path for older devices stays as it is. Both copies of the check have to change together so they stay consistent. A unit test adds little here; checking that the copy still works on a current device is enough, and the compiler already confirms the constant exists.